In the order list's date filter, choosing today, or the same day as the current end date, as the start date can fail with "开始时间不能大于结束时间". The compare uses exact times instead of calendar days. After the filter is reset, the stored start and end bounds also keep old picks that no longer match the labels. Same-day ranges should be accepted, and reset should restore the 60-day default bounds.

The start-date picker's callback compares date!!.time against endDate!!.timeInMillis. Those are exact instants. The picked date and endDate can carry different times of day; endDate starts out as Calendar.getInstance(). So picking the same calendar day as the end bound can still count as "later" and show the toast. The fix I want compares days. I'll add a small dayStart helper that sets hour, minute, second and millisecond to zero in a Calendar, and run both sides through it before the `>` check. Any same-day pick then passes, and only a later day is rejected. Changing how the pickers build their dates would touch more code and still depend on how the widget sets the time, so I prefer normalizing at the comparison. The end-date picker probably has the opposite check and should get the same treatment; that still needs a look.

The reset routine puts tv_date_start back to 60 days ago (5184000000 ms) but leaves startDate and endDate as the user last chose them. Later range checks then compare against stale bounds. I'll reassign both to the same defaults used at their declaration. A test should check that same-day start and end is accepted, that a start one day after the end is rejected, and that after reset the bounds match the defaults.